The cart-related presenters use names that mislead anyone reading or calling them. The method that sends items to the shopping cart is spelled "addToChart", which reads like a charting feature. The loading dialog shown during network requests is held in a variable called "builder", which suggests a builder object rather than a dialog. The same names recur across the system-kit cart view and the other cart presenters. I want these names to say what they are, so the code is easier to read and search. Behaviour should not change at all.

In SystemKitCartView, the add-to-cart button's click handler calls `addToChart(getShopList())`. That method shows a `LoadingDialog` and posts to "v3/shopping_carts/add". On success it opens `ShopActivity` with the response as a JSON string under "shopCart". On error it shows an alert. `checkSystem` follows the same pattern: it creates a local `LoadingDialog` named `builder`, shows it, posts to "v3/system_orders/add_system_kit", and dismisses it in both `onMySuccess` and `onMyError`. The class also declares a `builder` field of type `LoadingDialog`. Inside this class, both methods use a local variable with that same name, which hides the field.

The problem is only in the names. "Chart" is a misspelling of "cart", and `builder` is a leftover name for what is plainly a loading dialog. Neither affects runtime behaviour, but both cost readers time. Searching for "addToCart" currently finds only the button id `addToCartBtn`, and "builder" hides what gets shown and dismissed.

I'll rename in place: `addToChart` becomes `addToCart`, and both the field and the locals become `loadingDialog`. I'll keep the locals as locals. Switching them to the field would change how overlapping requests behave, and this is meant to be a pure rename. The locals will still hide the field, exactly as they do now. An alternative would be to keep the old method name as a deprecated wrapper. But `addToChart` is public, so before dropping it I need to check callers across the project. The sibling presenters `ShoppingCartView` and `ShopCartPresenter` have their own `addToChart` methods and `builder` fields, and they call their own methods internally. They get the same rename, so the whole codebase ends up consistent. `SystemOrderController` renames its `builder` field as well. While I'm in the area, the `OnShopItemListener.onGoDetal` typo becomes `onGoDetail`. Every implementer of that interface must be updated or the build breaks, so those still need a look. The same goes for any outside caller of `addToChart` on these classes, including the ones in files I haven't opened yet.

One edge case to watch is the anonymous `JsonObjectCallback` classes. They capture the local dialog, so the renamed local must stay `final` and be referenced by its new name in both callbacks. If any reference is missed, the compiler will catch it. Another is that string keys like "shopCart" and the endpoint paths must stay exactly as they are, because those are part of the contract with other screens and the server.

There is no behaviour to assert beyond what exists now, so the main check is that the project compiles. Beyond that, a test worth having: the add-to-cart click still posts to "v3/shopping_carts/add", and on success it starts `ShopActivity` with the "shopCart" extra. In every path of `checkSystem` and `addToCart`, the loading dialog must be dismissed after both a success and an error.